The meeting presenter is out of step with the reworked user and contact models. It still builds the meeting member list and matches the server's per-person notice settings using the old contact identifier. On cancel, it resets the PIN through the old personal-room accessor. Members, including the host, should be identified the same way everywhere, so notice flags land on the right people and cancelling still resets the room PIN.

Right now the presenter puts contact.getId() into each meetingMember JSON object as "id". Later it compares contact.getId() with person.getString("id") from noticeMethodList to copy the email, WeChat and SMS flags onto the contact through setVerified, setStarred and setMuted. Elsewhere the host contact now carries the user's identifier in its location field (createHostContact calls setLocation with the user info's email), so the member identifier lives in getLocation(). I switch both places to contact.getLocation(). Changing only one of them would send ids that the matching step never finds, and every contact would silently keep its old flags. equalsIgnoreCase is called on the contact's value, so a contact with no location would probably throw. That needs a look, since the getId() call had the same exposure.

In onCancel the PIN is set to "0000" on the shared user info before changeVmrInfo is called, so it stays changed locally even if the request fails. I keep that order and only read the object through getUserProfile(), matching the personal VMR presenter. A test should check three things: the member JSON ids equal the contacts' location values, the notice flags attach to the contact whose location matches, and cancel sends the profile with PIN "0000".